The tag selection logic in ItemClickListener reaches into TagFlowLayout through single-letter members: m for the set of selected positions, k for the selection limit, n for the select listener, and c and d for checking and unchecking a child. Anyone reading or changing the click handling has to guess what each of these means. These members should have descriptive names so the selection behaviour can be understood and maintained. The behaviour itself, including the single-selection swap and the no-limit case, must stay exactly as it is.

Today the click handler reads tagFlowLayout.m as a HashSet of selected positions and tagFlowLayout.k as the maximum selection count. It calls d(position, view) to uncheck a child and c(position, view) to check one, then notifies tagFlowLayout.n as an OnSelectListener. The logic works. Clicking a checked tag unchecks it and removes its position. With a limit of 1 and one tag already selected, the click swaps the selection. With a limit of 0 or less, or while the set is below the limit, the tag is added. Otherwise nothing changes, but the listener is still told. The only problem is that the names hide all of this.

I'll rename the members on TagFlowLayout to selectedPositions, maxSelectCount, onSelectListener, setChildChecked and setChildUnChecked, and update this caller to match. The other option is to keep the short names and explain them in comments. That would leave every other caller equally unreadable, so renaming at the source is the better fix. This is a pure rename. The conditions, the order of the set updates and the unconditional listener call all stay as they are.

Other places that touch these members, probably inside TagFlowLayout itself and any adapter or setter code, have to be renamed along with it, or the build breaks. I still need to look for reflection or serialized references to the old names. Existing selection tests should pass unchanged. If they are missing, a test should cover three cases: unchecking a checked tag, swapping under a limit of 1, and ignoring a click at the limit while the listener still fires.